The parameter in getEventsForType is called `types`, but the method takes a single event type code and passes it straight on to ZVEvent.getEventsFor. The plural name misleads callers into thinking several types can be passed. It should read as a single type, with no change in behaviour.

getEventsForType(Context, int types, int scope, int offset, int limit, callback) builds a JSON parameter object and returns ZVEvent.getEventsFor(context, types, paramObejct, innerListener). The value is one int, not a collection or a bitmask as far as this method shows. So the plural name only adds confusion, especially since the map fragment next door also deals with a list of selected categories. I rename the parameter to `type` and update its one use in the return statement. I'm also tidying names in EventsMapFragment (isActiveCategories to selectedCategories, number to selectedCategoryCount) in the same pass.

Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check whether the body between those two points refers to `types` anywhere, for example in paramObejct. If it does, that use needs the same rename or the build breaks. The method keeps its name, and I'm not changing getEventsFor or the JSON keys. There is no behaviour to test beyond the build passing and existing event loading still working.